The offer-list fragment for restaurant kind "3" has dead code in its three load paths: the first load, pull-to-refresh and load-more. When parsing the server response fails, each catch block builds a blank Brick, fills it with empty strings and then returns -1 at once, so that object is never used. The imports of ExecutionException, TimeUnit and TimeoutException are also unused. This clutter should go so the failure path reads honestly, with no change in behaviour.

In each of the three background loads the parse sits in a try block. On an exception, the catch prints the stack trace, sets brick to a new Brick with title, both times, bfname and jiage all set to "", and then returns -1. Since it returns right away, nothing after the catch, such as list = brick.getB_b() or currentPage++, runs on that path. The blank Brick only replaces the field before the early exit. I need to check that no other code, such as the post-execute step or the adapter, reads brick after a -1 result and relies on it being non-null or blank. If something does, dropping the reset changes what it sees, so I would guard that reader rather than keep the placeholder.

The three java.util.concurrent imports are unused here, the same as in the many other activities and fragments I am tidying. I am deleting them rather than moving any timeout handling into this file. A test should check that a failed parse on each path still returns -1 without crashing. It should also check that on that path the list and currentPage do not change.